The generated data binding classes, including the ticket purchase header binding, refer to their layout IDs through an `R$layout` import. Java source does not resolve that name, so these classes do not compile, and the screens that depend on them cannot be built. The layout resource must be referenced in a form the compiler accepts, in every affected binding class. Inflating and binding should keep working against the same layouts as now.

Right now this binding imports `com.jalvania.kakaowebtoon.R$layout`. The two `inflate` overloads and the `bind` overload pass `R$layout.ticket_purchase_header_item_view_holder` as the layout ID. The first `inflate` passes the caller's root and attachToRoot, and the second passes null and false. The `bind` overload casts the result to `TicketPurchaseHeaderItemViewHolderBinding`. In Java source, `layout` is a nested class of `R`, so its name there is `R.layout`. I doubt any top-level type called `R$layout` exists, so the import fails and every use of it fails with it.

The fix I prefer is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.ticket_purchase_header_item_view_holder` at each call site. Another option is to import the nested `R.layout` class itself and refer to bare `layout.…`. That works, but a bare `layout` reads poorly, and qualifying through `R` is the usual convention. It also keeps other resource groups easy to reach if a binding needs them later. The ID values, the arguments passed to `inflateInternal` and `bind`, and the casts all stay the same, so runtime behaviour does not change.

The same broken import appears in the other binding classes: `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding` and probably more. Each needs the same edit, and I should search the project for any remaining `R$` references. `R` lives in `com.jalvania.kakaowebtoon`, while the custom views are imported from `com.obnevik.kakaowebtoon`. It is worth confirming that `R` really is generated in that package. A test should show that the module compiles, that `inflate` returns a non-null binding of this type, and that `bind` on a view inflated from this layout casts cleanly.